The model contract behind the new-coupon screen is named `AccountModel`, although it only declares coupon requests for `NewCouponActPresenter` and `NewCouponActModel`. The name suggests account functionality and does not match the screen it serves. It should carry a name tied to that screen, so readers can find and understand it.

Today `NewCouponActModel` implements an interface called `AccountModel` in `app.mvp.contract`. Its own doc says it is the model contract of `NewCouponActPresenter`, and it declares coupon calls such as `gameInfoGetCoupon(HashMap)`. The model forwards these requests straight to `CommonService`. The name points at accounts, not coupons, so anyone tracing the presenter's model type gets misled. I am renaming the interface to `NewCouponActContract`, following the screen's naming. I am not splitting it or changing its methods: this is a rename only, with the same `IModel` parent and the same signatures.

Every reference has to move together. That means the model's import and `implements` clause, the presenter's generic parameter and constructor, and the cast in case 15 of `PresenterProviderFactory2`. If anything else still imports `AccountModel`, the build will fail, so I need to search the whole project before I finish. There is no behaviour to test. A clean compile, plus the factory still building the presenter, is the real check.